On the new-customer home screen, an expired or rejected token (a 401 or 403 response) only sends the user back to the mPIN screen if reading the JSON response happens to fail. A normal 401/403 reply is ignored, which leaves the user stuck. Also, tapping "yes" on the exit confirmation closes the screen without closing the dialog first, which can leave the dialog leaked.

In the response handling, the 403/401 check sits inside the JSONException catch block. So the toast, the jump to Reg_mPinActivity and finish() only run when parsing throws. When the server sends a well-formed 401 or 403, that path is never reached. The check should run after the try/catch on every connected response. In the catch I set status to "failed" so a half-parsed value cannot trigger the auth redirect by mistake. The error is still reported and the stack trace still printed. I keep the check as status.matches on "403" and "401", the same form as today.

status needs to be non-null once the try block ends. The catch now assigns it. On the success path it probably comes from the parsed JSON, and I still need to confirm that.

Separately, the btn_yes listener calls finish() while the dialog is showing. I'll dismiss the dialog first so the window doesn't leak.

A test should pin down three cases. A valid 401 and a valid 403 response should both redirect to mPIN. Malformed JSON should report the error but not redirect.